The chat input toolbar calls the utility library through method and type names that are hard to read and do not match that library's public API. Examples are a size helper named o0ooOOo_2, keyboard calls such as OooOOO and OooOO0O, and a listener interface OooO0OO_2. Because of this the toolbar probably does not compile against the real library, and nobody can tell what the keyboard show/hide logic does. The toolbar should use the library's documented calls for dp conversion, soft-input visibility, showing and hiding the keyboard, and keyboard height changes. Its behaviour should stay exactly as it is. `setImageEngine` should accept the image-loading type that the rest of the module now uses.

ChatToolbar relies on KeyboardUtils for four jobs. It checks whether the soft keyboard is up with OooOOO(activity). It hides the keyboard with OooOO0O(editText) and shows it with OooOOoo(editText). It registers a height-change callback through OooOOOO(activity, new OooO0OO_2()), which overrides OooO00o(int). The toolbar height comes from o0ooOOo_2.OooOo0o(250.0F), which is a dp-to-pixel conversion. None of these names says what it does, and they are probably not what the published utilcode library exposes. The mode-switching code is therefore very hard to review.

The fix is to map each call to its real counterpart, judging by how the code uses it. Every call to OooOOO sits in a guard before a hide or show, so it is isSoftInputVisible. The call that follows when the keyboard is visible hides it, so OooOO0O(editText) is hideSoftInput(View). In showKeyboardState the call runs when the keyboard is not visible, so OooOOoo is showSoftInput(View). The registration that feeds listener.onHeightChanged is registerSoftInputChangedListener, taking an OnSoftInputChangedListener with onSoftInputChanged(int). The 250 dp height becomes SizeUtils.dp2px(250.0F). I am only renaming here. Every condition, including each `activity != null` check and the negated check in showKeyboardState, stays exactly as it is, so the toolbar still moves between default, keyboard, sticker, voice, photo and more modes the same way.

I could add a small wrapper of our own around KeyboardUtils and point the toolbar at that. But CommentToolBar, DynamicTagAddActivity and SmsCaptchaSubmitActivity move to the same library names (isSoftInputVisible, hideSoftInput, showSoftInput, registerSoftInputChangedListener, SizeUtils.dp2px). Calling the library directly keeps all four consistent and adds nothing new to maintain. One overload needs care: hideSoftInput(Activity) exists alongside hideSoftInput(View). ChatToolbar always passes editText, so it stays on the View overload, in line with what the old OooOO0O call received.

`setImageEngine` is the one place where the public surface changes. It currently takes an ImageEngine and stores it through ImageEngineHolder.getInstance().setImageEngine. The module's image-loading side probably now works through ImageLoader and ImageLoaderHolder with a setLoader method, so the toolbar should hand the object to that holder. Callers of setImageEngine must now pass an ImageLoader. I still need to find those callers and check that ImageLoaderHolder's getInstance/setLoader really have that shape. The method keeps its name, so callers only need to change the argument type.

Edge cases are few, since the control flow does not change. The delayed runnables that clear focus, hide the keyboard and then set SOFT_INPUT_ADJUST_NOTHING still do so in that order. The height listener is still registered only when the resolved context is an Activity, including when it is unwrapped from a ContextThemeWrapper. I also need to confirm that the library's OnSoftInputChangedListener has exactly one abstract method, onSoftInputChanged(int). Otherwise the anonymous class will not compile.

A test should check three things. Switching into a panel mode while the keyboard is visible hides it and reports the new mode through onModeChanged. Entering keyboard mode shows the keyboard only when it is hidden. A keyboard height change reaches onHeightChanged with the same value. Checking that the toolbar height equals dp2px(250) on a known density, and that setImageEngine leaves the given loader in ImageLoaderHolder, covers the rest. Beyond that, a clean compile against the real library is the main evidence that every mapping is right.